Self-care screens have no shared way to close themselves from inside TabSelfCareActivity's own fragment stack. Today they can only trigger a full activity back press, which also brings in the keyboard handling. Subclasses also refer to the app controller under the name `application`, which the base class does not provide. Self-care fragments need a common close action that pops TabSelfCareActivity's stack directly and acts as a normal back press in any other host.

BaseSelfCareFragment keeps the host as a BaseSlidingFragmentActivity, and sets the controller into both `app` and `applicationController` in onAttach. Its only close helper is goBack, which calls activity.onBackPressed when an activity is attached. Inside TabSelfCareActivity that runs the full back path, keyboard handling included. Screens in that stack want to close without that handling. Some subclasses also use an `application` field, so I am adding it as a third alias, assigned from `app` in onAttach. That matches how BaseHomeFragment exposes `application`.

I am adding handleBackPressed to the base class. It checks whether the activity is a TabSelfCareActivity and, if so, calls that activity's handleBackPress. Otherwise it falls back to goBack, so other hosts keep normal back behaviour. A null activity fails the instanceof check and goBack ignores it, so nothing crashes. I still need to confirm that TabSelfCareActivity has a public handleBackPress that pops its stack. Tests should check both hosts, and that `application` equals `app` after attach.